On the compatibility detail screen, a failed request leaves the "unread" waiting text in place for good. The screen should say that loading failed. Also, going back to a screen currently leaves the old view's flow collectors running next to the new ones, so they pile up and write to views that no longer exist. Each view should have only its own collectors.

Today every fragment collects its flows with launchIn(lifecycleScope), which ties them to the fragment itself rather than to its view. When a fragment sits on the back stack and its view is destroyed and created again, onViewCreated starts a fresh set of collectors, and the old ones keep running against a stale binding. Switching to viewLifecycleOwner.lifecycleScope cancels them with the view. I'm doing that everywhere: the result, detail and share collectors here, and the same pattern in AppFragment, HoroscopeFragment and the other screens. The test pins this down. After navigating back to CompatibilityFragment, mutableResult and mutableNavResult should each have exactly one subscriber.

For the failure case, LoadResultCoroutine only prints the exception, so result stays Idle. I'm adding a Failed event to CompatibilityEvent and posting it from the catch block. The when here maps Failed to R.string.load_error. A second test opens the detail screen without signs, so the request fails, and waits for that error text. HoroscopeFragment gets the same treatment for ErrorState.